The erase screen's code casts view-binding fields to their own widget types every time it touches them. Examples are ImageView casts on the undo and redo buttons and FrameLayout casts on the image container. The binding fields are probably already typed as those widgets, so the casts only add noise and leave stale imports behind. Access should read plainly with no change in behavior.

In ActionClickListener's dialog branch, after reloading the pending bitmap into the erase view, the code enables the undo and redo buttons and swaps their icons. It does this through handler.target cast to ErasePhotoActivity, then casts binding.imgUndo and binding.imgRedo to ImageView before calling setEnabled and setImageResource. The enabled state follows whether undoHistory and redoHistory are non-empty. The icon is undo or undo_unpress, and redo or redo_unpress. I'm keeping those conditions exactly as they are and only dropping the ImageView casts.

This only compiles if the binding declares imgUndo and imgRedo as ImageView, so I still need to confirm that in the binding class. The same cleanup goes through the related classes. EraseView loses its FrameLayout, ImageView and AnimatedBottomBar casts. ClickDispatcher loses its ImageView casts and its ConstraintLayout and AnimatedBottomBar imports. ErasePhotoActivity loses its ConstraintLayout and ImageView casts. Each file's imports need trimming only where nothing else uses them. ClickDispatcher still declares ImageView locals, so that import stays. Removing the casts doesn't change runtime behavior. Compiling is the real check. A quick manual pass of erasing, undoing, redoing and then dismissing the dialog should confirm the button enabled states and icons still track the history lists.